When WAT runs a Flood Risk Analysis, FIA computes each event's structure damages in that event's run folder, and nothing more happens with them. Nothing adds them up across a lifecycle, so WAT's FRA damage outputs for lifecycles, realizations and the simulation are empty or missing. After each successful FRA event compute, that event's per-structure damages (structure, contents, cars, other, water surface elevation) should be added to the lifecycle's damages, with the structure counted as wet once more. The realization and simulation summaries are built from those lifecycle totals, so they depend on this.

Today the server's compute sets `_simulation`, returns `simulation.compute() && !failed[0]`, and clears `_simulation` in the finally block. For an FRA event, FIA writes its per-structure results to `structureCompute.dbf` in the run folder, and that is all. On the client side, the progress listener's `computeComplete` is going to run the merge tasks that roll lifecycle damages up into realization and simulation damages. Those tasks have nothing to read unless each event first contributes to its lifecycle file, so the gap is in the server.

I want to keep the compute's result in a local and do the extra work only when the compute succeeded and the options are WAT `ComputeOptions` with `isFrmCompute()` true. Non-FRA computes must behave exactly as they do now. The accumulation goes in a private static helper that takes only the run folder. The run folder is "<lifecycle>/event n/FIA", so the lifecycle folder is the grandparent of the absolute run folder, and the target is "consequence/lifecycleCompute.dbf" under it. I could build this into the client's end-of-compute step instead, but per event is the only point where the event's own `structureCompute.dbf` is sure to be fresh. Counting wet events also needs one increment per event.

For reading, I open `structureCompute.dbf` with `DBFDataStorage`, keyed on `StructDamage`, and turn each record into a `FiaRealizationOutput`. That output gets the name, the structure, content, car and other damages, the WSE, and `addNumberTimesWet()`. I then hand it to `FiaOutputResultsDataList.incrementDamage`, which probably merges by structure name into existing rows or adds new ones. That behavior still needs a look. The list's file comes from `FileManagerImpl`. I close its storage with `workspaceClosing()` in a finally block so the dbf is flushed and released even if a record fails.

There are edge cases. If the event produced no `structureCompute.dbf`, for example because no structures were flooded or the output was not written, I just return and add nothing. The first event of a lifecycle has no consequence file yet, so the data list has to create it. It is worth confirming that it makes the `consequence` folder too. Events within a lifecycle run one after another, so writes to the same lifecycle file should not collide, but the concurrent-realization setting deserves a check.

A test should build a small FIA study whose event name matches the WAT simulation's F part and run a real FRA compute. It should then check that the lifecycle, realization and simulation dbfs list each structure with the expected structure-plus-contents damage, reading the DMG_STRUCT and DMG_CONT columns by STRUCTNAME. The test's FIA study helper needs the event name as a parameter, and the existing test keeps passing "FLOOD".